The score screen no longer builds against the shared app layer. The global user, subject and config holders, the role checks, the base-activity skin and self-reference helpers, and the analytics call have all been renamed or reorganised, and this screen still uses the old names. It needs to use the current shared API. Nothing a user sees should change: the same buttons for each role and subject, the same completion and star texts, and the same analytics events on loop play, reread, record, play-recording, next, share and upload.

The score activity reaches into shared globals everywhere. It checks AppGlobals.subject for achievements, hasPractice and myMaterialLibrary, and tests it against MathSubjectModel. It asks AppGlobals.user whether the viewer is a student, teacher or admin. It reads the UI language from AppGlobals.config. It also depends on base-class helpers: setSkinImage on the close button, getSelfActivity when building the auto-review dialog and the punch-card and production shares, and eventTracker.track with StatEvents constants for analytics. The shared layer now exposes these under other names, so this file is one of the places that has to follow.

The mapping I'm using is subject to subjectConfig, user to userSession, and config to runtimeConfig. The role checks become isMember, isTeacher and isGroupAdmin. The base helpers become applySrcSkin and getSelf, and analytics goes through helper.logEvent with UiStrings constants. Sibling code already uses userSession.isTeacher, subjectConfig and runtimeConfig, and the share helper swaps isStudent for isMember in the same role check. So isMember is probably the direct replacement for isStudent, but I still want to confirm in the session class that it covers the same set of users. If it is broader or narrower, which button the Record slot shows ("jie" for non-members without allowCancel, otherwise "lu yin") and the Custom-score layout would quietly change. The same goes for isGroupAdmin against the old isAdmin, because it decides whether share-to-school takes slot 0.

I'm doing straight renames instead of adding local wrappers or keeping an alias for the old names. Aliases would leave two ways to reach the same state and hide which call sites still need updating. A one-to-one rename keeps each branch readable and makes it obvious the logic is untouched. I leave the odd forms as they are, such as `isMember() == false` and the teacher branch that sets the same share label in both arms. Cleaning those up would mix a behaviour review into what should be a mechanical change.

For analytics, the event names must stay the same so dashboards keep lining up. Each StatEvents constant I use (loopRead, rereadOriginal, wantRecord, playRecording, readNext, sendRecording, uploadRecordingSubmit) needs a counterpart on UiStrings. I also need to confirm that `helper` is reachable from this activity through the base class and that logEvent sends to the same backend eventTracker did. Another file still imports StatEvents, so I won't assume it is gone. I'm only moving this file off it. The loop-play and reread events fire in two switch paths, and both need updating, or one path silently stops logging.

Other edge cases are mostly about type and identity. The instanceof check now runs against subjectConfig, which has to hold the same MathSubjectModel instance the old field held. getSelf must return the activity itself, because the dialog and the share helpers need a window context. The language check against eLan.en still drives the narrower letter width, so runtimeConfig.language has to carry the same value.

To test this, I'd pin down the action-button layout for each score type. That means students, teachers and group admins, with and without a material library, and math versus other subjects, since the comments describe exact slot positions. It also means checking that homeworkScore falls back to the plain completion text when the subject has no achievements, and that each action fires exactly one event with the expected name. A compile of the module against the renamed shared layer is the first gate.